The React Native event bridge class still uses the old h5 logging and string helpers, including an opaque check named `h`. The rest of the app is moving to renamed helpers with readable method names, so this class should follow. Behaviour must not change: events and JS function calls go out only when the name is non-empty and a React context exists. Empty names, a zero rootTag, or a destroyed CatalystInstance should still just log and return. The point is a consistent, readable codebase that compiles cleanly once the old helper names are gone.

Today `JavaScriptEventDelegate` imports `LogUtil` and `StringUtil` from the h5 util package. `emitMapEvent`, `emitArrayEvent` and `callJsFunction` each guard on `StringUtil.h(name)` before touching `getReactContext()`, and the else branch logs an "empty event name!" or "empty function name!" message via `LogUtil.e`. Inside `callJsFunction`, the zero-rootTag and destroyed-CatalystInstance paths log through `LogUtil.f`, which is a different method whose level is unclear. Other files in this sweep already switch to `Logger` and `StringUtils` from the same package, so these old references have to go here too or this file will stop compiling.

My plan is to change the imports and call sites to use the new helpers and leave the control flow alone. The guard `h` reads as a "non-empty" check, because its else branch reports an empty name. So I'll use `StringUtils.isNotEmpty`, which also matches how `H5Container` guards `pendingPushUrl`. I still want to confirm that `h` and `isNotEmpty` treat null the same way, probably both returning false, so a null name keeps landing in the logging branch. For logging, I'll send all five sites, both the `e` and the `f` calls, to `Logger.logError`. That puts the two `f` messages at error level. I accept that because these are failure paths anyway, and `logError` is what the other migrated files use. The messages and `LOG_TAG` prefixes stay unchanged.

Tests should pin the guard behaviour. With a non-empty name and a live context, both emit methods reach `RCTDeviceEventEmitter.emit`. With an empty name, and probably a null one, nothing is emitted and the error is logged. `callJsFunction` with rootTag 0, or with a destroyed CatalystInstance, must not call `callFunction`.